The staff screen's edit dialog and invite card currently call four view-model helpers from the loyalty2 package directly: cancel edit, save edit, send invite and clear the last invite. The other screen actions already live alongside the ui3 helpers, and these four should be dispatched the same way so the screen no longer depends on those loyalty2 helpers. Users must see no change. Dismissing or cancelling the dialog still cancels the edit, Save still saves, Invite still sends, and OK still clears the sent-invite notice. Every enabled condition stays as it is.

Right now `LoyaltyScreen` and `InviteCard` pass bound references straight to the buttons: `vm::cancelEdit`, `vm::saveEdit`, `vm::invite` and `vm::clearLastInvite`. All four are imported from `app.loyalty2`, so they are probably extension functions on `TillViewModel2`. `cancelEdit` is used twice, once for the `AlertDialog`'s `onDismissRequest` and once for the dismiss `TextButton`. The invite button is enabled only when `!s.inviting` and both `s.inviteName` and `s.invitePhone` are non-blank. The save button is enabled only when `!s.savingEdit`.

I want these four click handlers to go through the shared action type in `app.loyalty.ui3`, `LoyaltyActions`, and drop the four loyalty2 imports. `onInviteName`, `onInvitePhone`, `setEditPicked` and `setInvitePicked` are still used elsewhere in the file, so those imports stay.

For each handler I build a `LoyaltyActions` with:
- an arity of 0,
- `vm` as the receiver,
- `TillViewModel2::class.java` as the owner,
- the action name and its signature, such as "cancelEdit()V",
- a flags value of 0,
- a trailing number: 19 for cancelEdit, 20 for saveEdit, 17 for invite and 18 for clearLastInvite.

I then hand its `::invoke` to the button. The exact meaning of the trailing number is unclear to me. What matters is that each action keeps the same value at every use site. In particular, both cancelEdit sites use 19, so dismissing the dialog and pressing Cancel land in the same place.

I could wrap each call in a plain lambda such as `{ vm.cancelEdit() }`. That would still need the loyalty2 imports, which defeats the goal, so I am routing through the shared action object instead.

The risky part is how `LoyaltyActions` resolves its arguments. It probably looks up the target by name, signature or number against `TillViewModel2`. I still need to check that the class exists with a constructor matching this argument order, and that `invoke` takes no arguments so it fits `() -> Unit`. I also need to check that each name and number really maps to the intended function. A mismatch would compile but fire the wrong action at runtime. Creating a new object on every recomposition also gives the callbacks an unstable identity. That probably only causes extra recomposition, but it is worth noting.

Tests should pin down that each button reaches its own action:
- Dismissing the dialog, whether by tapping outside or pressing Cancel, clears `editingId`.
- Save triggers the save path and is disabled while `savingEdit` is true.
- Invite stays disabled when either the name or the phone is blank, and sends otherwise.
- OK clears the last-sent invite notice.